When a team action such as joining succeeds on the server but the follow-up user refresh fails, the caller's listener is never called again. The screen can wait forever with no error. Callers should get a failure callback when that refresh fails.

In TeamApiCalls, several successful responses do not call the caller's listener right away. They build a refreshListener (a UserListener) and call onSuccess only after the refresh succeeds. The onFailure of that refreshListener just logs "Failed to post event" through Timber.d and returns. If the refresh fails, the original listener gets no further callback. The comment above the join path even says the failure is only logged, so a spinner or pending UI state probably never clears. The fix I'm making is to forward the refresh's status and errorMessage to the outer listener.onFailure from each refreshListener, keeping the log line. I considered calling onSuccess anyway, since the team call itself worked. But that would hide a stale local user, so passing the failure on is more honest.

The same pattern lives in CheckBelnovelStatusCallback and in several places in LeaderboardApiCalls. Those need the same forwarding, and their comments need updating. The comment in TeamApiCalls also changes. A test should make the refresh fail after a successful team response and assert that the caller's onFailure fires exactly once, with the refresh's status and message, and that onSuccess does not fire.